When rewarded videos are available, picking a photo for a new landscape should only go ahead once the user has watched the video to the end. If they don't finish it, the organizer should show "Watch the video to the end to create a landscape" and open nothing else. After a full viewing, the photo should go to the sky eraser as a new photo. This keeps the reward tied to a finished video. Landscapes created in quick succession must also not end up sharing a folder.

I want a regression test in LandscapeOrganizerTest for the gated path. It turns on `RewardedAds.available` and opens the organizer with `openPhoto = true`. Then it checks that the first started intent is the `ACTION_GET_CONTENT` picker and answers it with a photo. While `RewardedAds.rewards` is false, the latest toast must be the "Watch the video…" text and no further activity may start. Next it sets `rewards` to true, clicks `R.id.create_photo` on row 2 and answers the new picker. The started intent must then be `yo.skyeraser.activity.ACTION_OPEN_NEW_PHOTO`. Checking both the toast and that nothing else starts catches a gate that only shows the message but still opens the editor. Both flags are static, so I reset them at the end to keep later tests clean. I still need to check whether the organizer itself enforces the gate this way, and fix it if not.

A second concern is LandscapeDiskRepository.create. It names each new folder "l" plus `System.currentTimeMillis()`. Two creations in the same millisecond would land in the same folder, and the second photo and name would overwrite the first. That can probably happen when a retry comes right after an earlier attempt, or in fast tests. I keep the naming scheme and bump the stamp until `File(root, "l$stamp")` does not exist. That avoids collisions without changing how folders look to the rest of the code. The view-model tests, including dropping a new landscape when the sky eraser is cancelled, use the same folder lookup.